The LayerInfo dialog and the MergeSaveAll progress dialog each centre their shell on its monitor using their own copy of the same arithmetic. This duplicated positioning logic should live in one shared place. That keeps dialogs centred consistently, and any future change to how windows are placed then only has to be made once.

Right now, after `shell.pack()`, LayerInfo reads the monitor bounds and the shell bounds as `Rectangle`s. It then calls `setLocation` with the monitor origin plus half the difference in width and height. MergeSaveAll repeats exactly these three lines before `shell.open()`, except that it does not call `pack()` first, so it centres whatever size the shell already has. I want one helper in `dravedor.gdt.designer.utils.SWTUtils`, `showInScreenCenter(Shell)`. I will probably add it there unless it already exists. It should do the same computation, and both call sites should use it. The `Rectangle` imports then become unused and go away. The helper must keep using `shell.getMonitor()` rather than the primary monitor, so that multi-monitor setups behave as they do now. It also needs to run after sizing, which means callers must keep calling it after `pack()` where they pack.

I should also search for other dialogs that copy the same block, and those could move over too. A test should check that for a shell of known size on a given monitor, the computed location equals the monitor's x and y plus half the difference in width and height. It should also check that this holds when the monitor origin is not zero.